The click listener for choice rows in the ballot choices list stores and passes its row holder as an `ItemList.ViewHolder`. That type does not match the holders the ballot screen's RecyclerView-based `ChoiceChildAdapter` actually creates, so the listener cannot be wired to those rows. It needs to accept the adapter's real row holders so that tapping a choice works again.

`ChoiceChildClickListener` takes a position, a list, the tapped `Choice`, the `ChoiceChildAdapter`, a `Context`, a holder and an `Event`, and keeps them in fields. In `onClick` it copies them back into locals and hands them on. The holder is typed as `ItemList.ViewHolder`, and it is unclear where that type fits. Elsewhere the choices screen now uses a real `RecyclerView`, and the adapter's holders (`ViewHolderSelection`, `ViewHolderHeader`, `ViewHolderWriteIn`) are ButterKnife-bound row holders. So the listener's holder type should be the RecyclerView one.

I'll widen the field, the constructor parameter and the local in `onClick` to `RecyclerView.ViewHolder`, and import it. I'm choosing the base class over one concrete subclass so that any of the adapter's row kinds can be passed. Whatever code downstream of `onClick` receives the holder probably needs the same signature change, which I still need to check. If it needs a specific subclass, it will need a cast or an `instanceof` check. A test should build the listener with each holder kind, fire a click, and confirm the adapter gets the choice, the position and that holder.